The view-building helpers are called with different argument names from file to file. ConstraintParams gets width/height in one place and widthMatchConstraint in another, and buildShapeRect gets colorId, solid, fillColorRes or radius depending on the caller. Every call site needs to use one consistent, unit-explicit set of parameter names, so the code is readable and the calls line up with the helpers' signatures.

In this title view, the bubble tip's ConstraintParams passes `height` as the 15dp pixel value. Its buildShapeRect background passes `colorId` and `radius`. Other call sites pass the same concepts under different names: `colorSolid`, `backgroundColor`, `cornerRadius`, `allCornersRadius`, `borderWidth`. That is probably because the helpers drifted over time. The names I'm standardising on are pixel-suffixed: `heightPX`/`widthPX` on the layout-param helpers, `layoutGravity` on FrameParams, and `solidColorId`, `cornersRadiusPx`, `strokeWidthPx` and `strokeColorId` on buildShapeRect. I could leave aliases in place, but that keeps the ambiguity alive. A single name per concept that states its unit (px vs resource id) is clearer.

Here I only rename the named arguments. The values stay the same: 15dp height, color_E75459, and a 90dp radius that keeps the single-digit tip circular. Every other call site has to move to the new names as well. That includes the floatArray radius variant in ReportDialog, and InsetMsgTipView, whose widthMatchConstraint/heightMatchConstraint become matchWidth/matchHeight. Compilation will catch any call I miss. A visual check should confirm the tip still renders 15dp tall and round.